The images configured through the preferences pref_urlf00 and pref_urlr00 are not handled like the other configurable images, such as the digit images, icons and logos. They should go through the same image-preference handling as the rest, so that these two settings behave consistently with the others.

MainActivity keeps a static array, IMAGE_PREFERENCES, that lists the preference keys holding image references. It covers the digit images, the menu, back, action and refresh icons, and the various logos. The two keys pref_urlf00 and pref_urlr00 are not in it. Whatever code walks that array probably leaves those two out, so they miss the treatment every other image preference gets. I still need to check the loop to confirm what that treatment is.

The smallest consistent fix is to append both keys to the array. A separate code path just for them would copy logic the array already drives. Since the array only names keys, nothing else should need to change, as long as the two preferences are stored in the same form as the other image entries. I need to check that before relying on it. A test should confirm that both keys are picked up and handled the same way as an existing key like pref_infologo, including when a value is missing or empty.